The interstitial load callback for MainActivity is written against opaque, single-letter ad types such as e4.b_2, v3.k_2 and e4.a_2. Its methods are a and b, and b takes an untyped Object and casts it. We want it written against the public Google Mobile Ads interstitial API, so the code is readable and type-checked, consistent with the other ad callbacks.

Right now InterstitialLoadCallback extends e4.b_2 and overrides two methods whose meaning I can only infer. Method a receives a v3.k_2 and sets activity.interstitialAd to null, so it is the load-failure path. Method b receives an Object, casts it to e4.a_2, stores it on the activity and calls b(new SecondInterstitialCallback(this)) on it. That b call appears to attach the full-screen content callback. The cast is the weak spot, because nothing at compile time guarantees the type. I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) in place of a and b. The cast then disappears and the parameter is typed.

The behaviour should stay the same: null on failure, store and attach SecondInterstitialCallback on load. This only compiles if MainActivity.interstitialAd is typed as InterstitialAd. SecondInterstitialCallback must also be a FullScreenContentCallback, so both still need a look. The sibling callbacks for StartActivity, ParkingActivity, CountryActivity and CompassActivity get the same treatment. A test should check that a failure nulls the field, and that a load stores the ad and sets its content callback.